The command handlers reach into MilatroClient through cryptic one-letter accessors such as client.i(), client.m(), client.p() and client.g(). The same opacity shows up on Message and Conversation setters. Readers cannot tell what a handler fetches without opening the client class. The handlers should read clearly, naming the change-event listener, the context, the executor and the callbacks by what they are, with no change in behaviour.

In DeleteMessagesEventHandler, client.i() returns the ChangeEventListenter and client.m() is what gets handed to ChatDatabase.getInstance, so it is probably the context. The logic works as intended. The handler reads each message before the batch delete and raises a DELETE change only when a listener exists and the message is stored locally. The deletion itself runs whether or not a listener exists. I want to keep all of that exactly as it is and only swap each call for a descriptively named one: getChangeEventListenter and getContext. I am keeping the existing "Listenter" spelling because the interface already carries it, and renaming that type is a separate, wider change.

This can't be done in one file. Other handlers use the same accessors, along with p() for the executor and g() for the callback map. Message and Conversation use one-letter setters too, and Message's c() is overloaded for both the conversation id and the update time. All of those need the readable names at the same time, and any remaining callers still need a look. Since behaviour shouldn't move, the existing tests should pass untouched. A useful check is that a delete of unknown ids still removes rows but emits no event.